On the machine booking screen the quantity box opens on a random number between 0 and 99 instead of 1. The machine attribute label should show its min and max the same way the other booking and price screens do. When the category list opens it can start with a stale selection from an earlier list. Users should see a sensible default quantity, consistent range text and a clean category list.

In MachineFragment the quantity view is seeded with new Random().nextInt(100). That can be anywhere from 0 to 99, including 0, which looks like leftover test code. Selecting a MachineAttr already calls setBuynum(1), so I make the initial value 1 to match. The Vehicle and Others fragments get the same fix. The attribute label is built as name(min-max unit), for example Weight(1.5-3t). It passes min and max through NumberFormatUtils.formatDecimals. The adapters and the other fragments are moving to formatBigDecimal, so I switch here too to keep range text consistent everywhere. I still need to confirm that formatBigDecimal accepts the value type getMinValue and getMaxValue return, and how it renders whole numbers and trailing zeros.

initView3 calls super.initView3() and then initView(). I drop the super call, as the sibling fragments also do. I still need to check what the base implementation does, so I don't lose setup that nothing else performs. When the picker opens for MachineRoot, currentIndex keeps whatever an earlier picker type set. That probably highlights or preselects the wrong row, so I reset it to -1 before setting the options.

Tests should check three things. The quantity starts at 1. The attribute label keeps the name(min-max unit) shape with formatted bounds. The root picker opens with no row selected, even after another picker was used.